The category tabs in the search drawer do not follow the app's tab colour scheme, so they look out of place next to tab rows elsewhere in the app. They should take the same maker tab colours, including any colour overrides the app supplies.

Inside SearchDrawer, the Column holds the search content, then CategorizedTabRow with TabsContent, then the HorizontalPager. Right now CategorizedTabRow picks up whatever colours are ambient at that point. Nothing styles it the way other tab rows are probably styled, so its colours don't match. I'll wrap only CategorizedTabRow in MakerTabsColor and pass in LocalColorsOverrides.current, so any override the app provides still applies. I'm not wrapping the whole Column. That would also recolour the search field and the pager content, which should keep their current look. I don't need to change SearchDrawer's parameters, because the overrides come from the composition local. I still need to check what MakerTabsColor does when the local holds no overrides. Most likely it falls back to the default tab colours.

Colours are hard to assert in a UI test. The flow should still pass, though. The new ContentDetailJobsTest job opens More and then Search and waits for the "Galleries" and "Players" tabs. Typing "R" should show the short-query message. A search for "Ruiz" through the IME action should find the news and video, and tapping the news result should open its detail. That shows the drawer and its tabs still work inside the new colour scope.